The posted-task runnable used across the app (by the launcher, intro screen, theme tab, quick-settings tile, wallpaper code and more) has a name that says nothing about what it is. Several wallpaper activity fields, the set-wallpaper button, the loading indicator and the in-flight load request, are equally opaque, and so is the launcher's background task class. Readers of production code and tests have to trace usages to learn what each one means. These should carry descriptive names everywhere they appear, including the tests, with no change in behaviour. That makes the dispatch code and its tests readable.

Today the class `a_2` in `androidx.constraintlayout.helper.widget` is a runnable built from a target object and an integer kind, and callers post it or run it directly. `Launcher` posts kind 14 on the decor view, `IntroFragment` posts kind 7 after the logo animation, `MineThemeView` posts kind -1 on create, and `NextArtworkTileService` passes kind 17 to `unlockAndRun`. The dispatch tests build it by hand with kinds such as 20 for the wallpaper loader, 18 for the favorites database, 11 for the blur renderer and 9 for the gallery settings activity, then check what it did. Nothing in the name says it is a posted task that dispatches on its kind, so every reader has to open the class to learn that.

The activity fields have the same problem. On the wallpaper picker and crop activities, `c` is the button that sets the wallpaper: `MultiActionRunnable` enables it when the state is 2, and the tests click it and check that a system bitmap was saved. `b_3` is the loading view whose visibility the guide tests follow, and `g_3` is the current load request, which the tests poll until it becomes null. The launcher's background task class `g_2` has a name just as unclear.

I will give each one a name that describes its role: `PostedTaskRunnable` for `a_2`, `setWallpaperButton` for `c`, `loadingView` for `b_3`, `currentRequest` for `g_3`, and `LauncherBackgroundTask` for `g_2`, with its Javadoc updated to point at the new runnable name. I am keeping the kind integers as they are. Replacing them with an enum or with separate runnable classes per kind would be a much bigger and riskier change to the dispatch logic, and right now I only want the code to read clearly, not to change how it is wired. For the same reason the package stays where it is, so only the imports and fully qualified references change.

Since this is a pure rename, the main risk is a reference I miss, and with Java that shows up as a compile error, not a silent change in behaviour. I still have to search every caller: production code that posts the runnable, `MultiActionRunnable`, and the tests (`DispatchTest`, `GuideTest`, `StoreTest`) that touch the fields directly. One place needs care: `Launcher` uses the fully qualified name inline and does not import it, so a rename that only fixes imports would miss it. The fields are read straight from tests, so they have to stay accessible as they are now. Only the names change. Any reflection, layout binding or string reference to the old names still needs a look, though I expect none.

In this test file every `new a_2(...)` becomes `new PostedTaskRunnable(...)` with the same target and kind. That includes the worker-thread case, where the wallpaper loader's kind 20 runs off the main thread and the save is inline. The picker test that disables the button and enables it through `ThemeTask` now uses `setWallpaperButton`. The assertions stay the same: blur radius and bitmap sizes, favorite counts and component names, the toast text for the failed wallpaper chooser, the pressed state, the task count on the shared executor, and the render count.

The existing tests are the right check, so I am not adding new ones. They have to compile against the new names and pass unchanged, which shows that every dispatch kind they exercise still reaches the same behaviour. The picker and crop tests should still show the button disabled until the state is loaded, the loading view going invisible and then visible again, and the current request clearing once a load finishes.